The preference helpers and a few local names are confusing to read. SharedPrefs exposes its typed readers with a stray "2" suffix (getInt2, getBoolean2), even though nothing else has that name. In the update-info check, the version threshold is called KEY_APP_UPDATED, which reads like a preference key when it is actually a version code. Rename these to match what they are and what they return. Behaviour must stay exactly as it is.

isFirstRun reads "pref_app_version_code" with a default of -1 and treats anything at or below -1 as a first run. The update-info check compares the current version code against a threshold of 4. It uses the same 4 as the default when the stored code is missing. It reads the do-not-show flag with a default of false. All of this goes through SharedPrefs.getInt2 and getBoolean2, which only wrap the default SharedPreferences lookup. The "2" suffix suggests there is some other variant, but there is none. The constant KEY_APP_UPDATED sits next to real keys such as KEY_APP_VERSION_CODE and looks like one of them, which misleads readers.

I am renaming the helpers to getInt and getBoolean so they line up with SharedPreferences itself and with the existing putBoolean. I am calling the threshold BASE_VERSION_CODE, because it serves both as the cutoff and as the assumed previous version. Keeping one constant for both roles keeps the existing comment true: a missing key behaves like an install at version 4. I am not splitting it into two constants, because that would imply the two values could differ.

The rename reaches every caller. That includes AppListLoader, FastSearchListView, UpdateInfoActivity and the tests that read "keyModeSort" and the app-store flags, and probably other callers that still need a look. The defaults and comparisons (the -1 and 4 defaults, <= and >) must not change. The tests should still show that update info is hidden at version codes up to 4. They should show it appears once after an upgrade and stays hidden once the do-not-show flag is set.